The IfNotDefTag tag handler works correctly, but several of its names hide their purpose. The field `cond` does not say which condition it tracks. The local `theRedirectURL` looks like the URL that gets sent, but it is only an upper-cased copy used for the scheme check. `myDispatcher` is a noisy name. Please rename these so the code explains itself. Behaviour must stay exactly the same: skip or include the body, redirect absolute URLs, and forward relative paths. The goal is to make the class easier and less error-prone to maintain.

Right now `doStartTag` resets `cond` to false on every start. It then sets `cond` to true when a session exists and it holds an attribute named by `id`. The tag skips its body when `cond` is true and includes it when false. `doEndTag` returns `EVAL_PAGE` early when `cond` is true. Otherwise it upper-cases `redirect` into `theRedirectURL` and checks it for an "HTTP://" or "HTTPS://" prefix. Absolute URLs go through `sendRedirect` with the original string. Anything else is forwarded through a `RequestDispatcher` held in `myDispatcher`, after a leading slash is added when it is missing.

The confusion comes from the names. `cond` forces the reader to trace the logic to learn that it means "the session attribute is defined". I'll call it `defined`, which makes both `return defined ? SKIP_BODY : EVAL_BODY_INCLUDE` and the early return in `doEndTag` read directly. `theRedirectURL` is the most misleading name, because it suggests that value is what gets sent. The existing comment has to warn that only the original string goes out. `upperCaseRedirect` states what the variable is, so the comment becomes a confirmation rather than a correction. `myDispatcher` just becomes `dispatcher`. I'm keeping this to renames and not restructuring the scheme check, for example with a case-insensitive `regionMatches`, so the change stays purely cosmetic and easy to review.

All three names are private or local, so no callers or TLD attribute names change. The public setters `setId` and `setRedirect` stay as they are. I still need to check the rest of the class, such as `release` or any reset method, for other uses of `cond` and rename them too. A test should confirm the behaviour is unchanged. The body is skipped when the attribute exists and included when the session is null or lacks it. Mixed-case "Http://" targets are redirected with their original casing. Relative targets are forwarded with a leading slash.